The HTTP helper class still carries friction around its request callbacks. The dictionary and industry lookups pass handlers whose response data does not clearly carry the list type the handler body works with. Every failure handler carries a redundant cast. Callers that want a named dictionary callback with its own method, rather than the generic common-listener method, have nothing to implement. I want these request helpers to type-check cleanly against the element types they actually parse, with less noise. I also want a named dictionary callback that plugs straight into the existing dictionary lookup, with no change to what results are delivered.

Each helper calls HttpClient.request with a tag, a Gson Type and a lambda that receives the request and response. It then chains onFailure, url and get or post. The Type is built from a TypeToken of Response<List<...>>, but a reflective Type tells the compiler nothing about the generic parameter of request. In the block-bodied lambdas, the dictionary one over DictDataVO and the two over String, the handler calls BaseUtils.isEmptyList(response.getData()) and then walks the items. With nothing to infer from, the type of response.getData() probably falls back to something too loose for that code. The clean fix is an explicit type witness on the call: HttpClient.<List<DictDataVO>>request in one, HttpClient.<List<String>>request in the other two. That states the parsed shape right next to the TypeToken that produces it.

I could cast inside each lambda instead, but that spreads unchecked casts through the body. A witness keeps the lambda's parameters typed once. The expression-bodied handlers that only forward response.getData() to listener.onCommon I leave alone.

The failure handlers are written as (HttpFailure) (httpFailure) -> listener.onCommon(null). The cast only helps if onFailure is overloaded or takes a broader type, which still needs a look in HttpClient. Assuming it takes an HttpFailure, the cast is pure noise, so I drop it. The behaviour stays as it was: on failure the listener gets null, and the comments already tell callers to handle that. I keep those comments as they are.

For the dictionary callback, getDictData takes a BaseOnCommonListener<List<TypeModel>>. Some call sites probably want to implement a dedicated getDict(List<TypeModel>) method. So I add a nested interface that extends BaseOnCommonListener<List<TypeModel>>, declares getDict, and gives onCommon a default body that forwards to getDict. Such a listener can then be passed anywhere a BaseOnCommonListener is accepted, with no overload on getDictData. One catch: lambdas aimed at the new interface must target getDict, because onCommon now has a default and is no longer the single abstract method. Default methods need Java 8 language support, which the existing lambdas suggest is already in place. Other call sites that implemented the listener by hand may need updating, and that still needs checking.

A test should pin a few things down. getDictData with a matching type should deliver the code/label pairs of the first matching entry. With no match or an empty payload it should deliver an empty list, never null. A failure in the SPU, credit or shop lookups should reach the listener as null. Calling onCommon on an implementation of the new interface should invoke getDict with the same list.